The recurrence details view hard-codes the allowed range and the default for the count and interval fields as bare numbers (1, 1, 99) instead of using the limits the recurrence model defines. If those limits ever change, the input fields will quietly clamp to stale values. The watcher class that enforces the range also has a lowercase name, which breaks the usual Java naming style. Both should be cleaned up without changing behaviour.

Right now `etCount` and `etInterval` each get an anonymous subclass of the inner `minMaxTextWatcher`, built with the literals 1, 1 and 99 as min, default and max. The watcher clamps entered numbers to [min, max] and falls back to the default when the text cannot be parsed. Each `onChange` override still ignores empty text. The numbers duplicate rules that belong to `Recurrence`. I will pass `Recurrence.COUNT_MIN`/`COUNT_DEFAULT`/`COUNT_MAX` for the count field and the matching `INTERVAL_*` values for the interval field. I prefer that to a pair of local constants in the view, because the model is the single place that should decide what a valid count or interval is. I need to confirm that those constants exist on `Recurrence` and really equal 1, 1 and 99. Otherwise this turns from a refactor into a behaviour change, and the comments that still say "1..99" would be wrong.

In the same pass I am renaming the class to `MinMaxTextWatcher`, along with its constructor. It is an inner class used by these two fields, so the rename is probably local, but I will search for other references. A test should check, for both fields, that input below 1 clamps to the minimum, input above 99 clamps to the maximum, and unparsable input gives the default. Empty text should still leave the stored value unchanged.